The bottom playlist adapter reaches its fragment's context and fragment manager through calls with unclear one-letter names (`n()`, `r()`). That makes the code hard to read and to trust. It should use the standard, self-describing fragment API, so behaviour stays the same but is easy to follow and maintain.

Right now the `BottomPlaylistAdapter` constructor gets its context by calling `fragment.n()` twice, once to store `context` and once to cast the application context to `Common`. The rename branch shows `playlistDialog` with `fragment.r()` as the manager and "RENAME_PLAYLIST" as the tag. Going by how they are used, `n()` is probably the fragment's Context, since `getApplicationContext()` is called on it. `r()` is probably its FragmentManager, since `DialogFragment.show` takes one. So I swap in `getContext()` and `getFragmentManager()`. I pick `getFragmentManager()` over `getChildFragmentManager()` because it is probably what `r()` already gives, and I want no change in behaviour.

One edge case: `getContext()` returns null if the fragment is not attached. The constructor already assumes it is attached, as before. `ScanMusicLibrary` gets the same cleanup for its action bar and `AlertDialog.Builder` calls. A test should build the adapter in an attached fragment and check that rename opens the dialog tagged "RENAME_PLAYLIST".